The brand poster dialog still imports and calls helpers by short, unclear names: an image loader reached as `n.j.a.b` with methods like `B`, `i`, `j`, `i1`, and a toast helper in `app.toast` with `showText`/`showTextAlt`. These do not match the shared utilities the rest of the account and login screens are moving to. The dialog should load the brand logo and show its toasts through the same common helpers. It should stop depending on the old packages, and what the user sees should stay the same.

Right now the dialog loads the brand logo by chaining `b.B(mContext).i(url).j(EnvConfig.defaultImageOptions).i1(iv_branch_logo)`. The shape is a request builder: get it for a context, pass the URL, apply the options, put the result into the view. That is Glide's with/load/apply/into, so I can write it as `Glide.with(mContext).load(...).apply(...).into(...)` and keep the same URL, options and target view. The dialog also shows two toasts, the storage-state message in the save path and the share-failure message in `onError`. It uses `ToastUtils2` from `app.toast`, through two methods, `showText` and `showTextAlt`. The neighbouring login and bind-phone screens are being switched to `app.util.ToastUtils2.showShortToast`, so I use that for both calls. That keeps one toast entry point across the screens instead of keeping the alt variant alive here.

Because the two old methods collapse into one, I should check that `showText` and `showTextAlt` had no difference in duration or threading that someone relied on. If they did, the storage message might change slightly. The message strings stay exactly as they are. Nothing else in the dialog's logic changes. A quick check should confirm the logo still loads with the default options, and that a failed share dismisses the dialog and shows "分享失败，" followed by the throwable's message.